Preference keys and broadcast action names are written out as string literals in several places. For example, the per-SIM balance reply and timestamp keys are built from hand-typed prefixes in both the reader and the writer. A typo in one spot would silently read or write the wrong key. I want each key spelled in one shared place so readers and writers cannot drift apart.

Right now `Balance.lastReply` and `lastAt` read "balance_reply_sim_" and "balance_at_sim_" plus the SIM number. The callback inside `check` writes the same prefixes as separate literals. Only the comment ties them together. If the two copies ever differ, `lastReply` quietly returns "" and `lastAt` returns 0, which looks exactly like "never checked". The same pattern shows up elsewhere: "last_sent_at", "last_poll_ok_at", the token keys, "machine_sent_at", the SMS action strings and the notification channel ids.

I'll move these into named constants on the class that owns them, such as `Prefs` for preference keys, `SmsStatusReceiver` for actions and `NoticeFeed` for channels. I'll leave the `Prefs.get` access as it is; a typed accessor per key is more churn than this needs. The constant values must match the current strings exactly, or existing installs lose their stored balances, tokens and timestamps. A test should assert that each constant equals its former literal. It should also check that a reply written by `check` for a SIM is read back by `lastReply` for that same SIM.